Several doc comments in the sealed Router class name accessors as getUrl() and getNoTimeoutMode(). In Kotlin these are read as the properties url and noTimeoutMode, so anyone who searches for or calls what the docs name finds no such function. The comments should name these members the way Kotlin callers actually use them, so the documentation on query strings, type 1 routes and timeout behaviour stays easy to follow and trust.

Router is built from a private _url, a type and an optional data map. The comments on createQueryString, Register, MakeReservation and PostNativePaymentToken refer to getUrl() and getNoTimeoutMode() with call parentheses, which is the Java view of Kotlin properties. A Kotlin reader sees url and noTimeoutMode, so the wording sends them looking for functions that do not exist by those names. This is only a documentation mismatch: the behaviour described is still right. An empty map still produces a bare "?", a type 1 route with data still leaves its params out of the URL, and Register and PostNativePaymentToken are still the two routes with noTimeoutMode true.

I could rename the members to match the comments, but that would change the API for every caller just to suit the prose. So I only change the comments, and I adjust the grammar to fit a property: "url is just the endpoint address" and "noTimeoutMode is true" rather than "returns". I need to check that the property names I write match the real members in the rest of the class, and I'll probably grep for other leftover getX() mentions in KDoc nearby. Similar stale names in comments elsewhere, such as a parameter described under an old name, fit the same cleanup. No behaviour changes, so no new test is needed. The existing route tests should keep passing unchanged.